The phone quick-login screen's data binding class does not line up with the rest of the login module. It looks up layout and view ids and binding variable ids through helper holders that the other binding classes are dropping. Its click commands also go through library names that are unclear and don't match the MVVM library's public command and click-adapter API. The screen should resolve ids through the module's standard resource and binding-id classes. It should accept its model under the same variable id the host sets, and it should wire its buttons through the library's documented click-command API, so the module builds and the screen responds to taps.

Right now this binding for activity_phone_fast pulls ids from three imports. Layout ids come from LayoutIds, view ids from IdRes, and binding variable ids from BindingVariableIds. It uses these to register the two included layouts at slots 7 and 8, to register phoneFastLabel at index 9, and to match the model variable in setVariable and notifyPropertyChanged. Each onChange handler compares fieldId against BindingVariableIds._all before setting its dirty bit. The command fields are typed me.goldze.mvvmhabit.binding.a.b. The click wiring under the 0x600 dirty mask calls me.goldze.mvvmhabit.binding.viewadapter.a.a_2.a for loginButton, sendCodeView, mboundView6 and settingButton. Those names are unclear and don't correspond to the library's public types.

The sibling bindings (set-password, account login, login main) are all moving to the module's R and BR at the same time. If this one keeps the holder classes, it is the odd one out and will probably stop compiling once those holders go away. The variable id is the subtler part. This binding currently matches BindingVariableIds.model, but the host most likely calls setVariable with BR.viewModel, as the set-password and login-main bindings do. In that case the model would never be set and nothing would bind. So I want setVariable and setModel's notifyPropertyChanged both keyed on BR.viewModel. The Java setter stays setModel, and the cast to LoginPhoneFastModel stays.

I could keep the holder classes and just alias them to R and BR. That keeps two sources of truth, though, and the other bindings are dropping the holders outright. Importing com.quametra.module_login.R and BR directly is simpler. R.layout.layout_default_topbar, R.layout.layout_user_agreement and R.id.phoneFastLabel slot straight into the existing setIncludes and sViewsWithIds calls, and the indices 7, 8 and 9 don't change. Every _all check becomes BR._all, and the dirty bits from 0x1L through 0x100L stay as they are.

For the commands, I'm switching the three locals (accountLoginCommand, loginCommand, sendCodeCommand) to me.goldze.mvvmhabit.binding.command.BindingCommand. The four click bindings will call me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand with the same view, command and false third argument. mboundView6 and settingButton still share accountLoginCommand. I still need to confirm that the library version on the classpath exposes onClickCommand with a (View, BindingCommand, boolean) shape. I also need to check that LoginPhoneFastModel's getters actually return BindingCommand, since the getter calls feeding these locals are elsewhere in executeBindings.

Other things to check: activity_phone_fast.xml should declare its variable as viewModel, or BR.viewModel won't exist. The account-login binding is moving to BR.vm, not viewModel, so I shouldn't assume one name fits every layout. I should check each layout's variable name against what its activity passes. Any code that still refers to BindingVariableIds.model for this screen needs updating too. Once nothing references the holder classes, they can probably go.

For a test, I want to inflate the binding and call setVariable with BR.viewModel and a LoginPhoneFastModel. It should return true, and after executePendingBindings the phone text should show up. Calling setVariable with an unrelated id should return false. Tapping loginButton, sendCodeView, settingButton and the image view should each run the expected command, with the last two both running accountLoginCommand. Changing the phone ObservableField should cause a rebind.